The codec classes still use `IannBaseResponse`, but the shared response base type is now `BaseResponse`. Every codec, `PaymentVerficationCodec` included, has to follow the rename so it keeps compiling against `IannBaseCodec`. Response parsing and the payment-verification result handling must behave exactly as before.

Right now `PaymentVerficationCodec` imports `IannBaseResponse`. Its `fillResponse` takes that type and casts it to `CreatePaymentResponse`, and `getResponse` returns a new `CreatePaymentResponse(getRequest())` typed as `IannBaseResponse`. The abstract signatures in `IannBaseCodec` are moving to `BaseResponse`. That makes the `@Override` methods here mismatch and stop compiling. In `doParsing` the success flag is also set through `setLoaded` now, not `setSuccess`.

The fix is to retype the import and both method signatures and leave the bodies alone. The cast to `CreatePaymentResponse` only works if that class extends `BaseResponse`, so I still need to check its hierarchy. A bridging overload or an adapter would just keep the old name around, so I'm not doing that. The other codecs (Logout, DeleteRemote, GetRemote, DownloadFile, CreateRemote, CreatePayment) need the same edit. A test should parse a sample payment JSON through this codec and confirm it yields a `CreatePaymentResponse` with the same fields filled in as before.